Opening a screen from the main menu without putting it on the back stack currently stacks its fragment on top of whatever the container already holds. Old root screens stay attached underneath, overlapping, and the new one is not reliably what is in front. Each menu entry should show its own screen in place of the previous one, fading in as before. Screens pushed onto the back stack should still sit over the current one so that Back returns to it.

Today addFragmentAnimated always calls add on the container, with the fade animations and the simple class name as the tag. The boolean only decides whether the transaction also goes on the back stack. So a non-back-stack call, which is how root screens and next steps arrive, leaves every earlier fragment attached. Switching menu entries piles fragments up, and whatever reads the front fragment may see a stale one. I keep add plus addToBackStack for the back-stack case, since popping has to reveal the screen underneath. In the other case I use replace with the same tag, which clears the container's fragments. The javadoc says a fragment that is already attached is kept. I should confirm that replace really behaves that way when the same instance is passed again.

Callers that relied on earlier fragments staying alive under an off-stack add probably need a look. Mostly that means anything that looks them up by tag later. The animations are unchanged. The new menu journey test pins this down: from the home tab, each entry of the configured menu must end with its expected fragment in front, or the expected dialog or intent. That only holds if old fragments no longer linger.